In the home feed, deleting a post can hit the wrong one. If the list refreshes while the delete dialog is open, confirming can delete whichever post now sits at the tapped row. If the list refreshes while the request is pending, a success can remove the wrong row. The post the user tapped should be the one deleted and the one taken off the list.

Today DeleteMomentListener keeps only the adapter position it was built with. In onRightClick it reads getData().get(mPosition).getPostId() at confirm time to pick which post to delete, and on success it calls removeItem(mPosition). Either refresh breaks this. A refresh before confirm moves a different post into that index, so the wrong post is deleted. A refresh after the request goes out means removeItem drops whatever row is now at that index. The neighbor feed and my-posts screens handle delete the same way and need the same fix.

I will resolve the post id once, in the constructor, since that is tap time, and hold it in place of the position. On success I will scan the current data for a matching getPostId and remove that index, then stop. If nothing matches, because a refresh already dropped the post, nothing is removed, and that is fine. I'm not keeping the stored position as a fast path, because a stale index can still give a wrong match. A test should tap delete on one post, mark a different post deleted on the backend, pull to refresh, and confirm. Then it should check that the tapped post is deleted on the server and gone from the list.